The shared row layouts now give their text views generic, position-based IDs instead of screen-specific ones. Screens that still look up the old names fail to build. The net speed screen needs to bind delay, download and upload to the renamed views. Without that, the build fails and the values never reach the screen.

In initViews the fragment casts the binding to TextRowsBinding and reads delayVal, downloadVal and uploadVal, three fields named for this screen. The layout behind TextRowsBinding is moving to generic IDs so other screens can reuse it, so those fields no longer exist. I map delay to firstText, download to thirdText and upload to sixthText. The gaps at second, fourth and fifth are probably labels or spacers in the layout, and I still need to confirm that against the XML so no value lands in a label slot. The device list holder is getting the same kind of rename to titleText, subtitleText, valueText and captionText.

I keep the null handling and the formatting calls exactly as they are, so a missing value still leaves its view empty. The checkNotNullExpressionValue messages still name the old binding fields. That is cosmetic, so I leave the strings alone. A test should check that each of the three values appears in the right row and that null leaves that row blank.